When a USB MIDI device is plugged in and the app has no permission for it, nothing happens. The device is only remembered, and the user is never asked for access, so the kit can't be used. The app should prompt for USB permission and pick up the answer.

Today the loop in MidiNativeHandler that finds a device for which `mUsbManager.hasPermission(device)` is false only stores it in `currentDevice` and returns true. There is no permission request and no receiver listening for the result. I need to do two things. First, call `requestPermission` with a PendingIntent broadcast for `ACTION_USB_PERMISSION`, with the package set explicitly so only our app gets it. Second, register `mUsbReceiver` for that action. I'll register it once, inside the `usbMidiHandler == null` branch, so repeated init calls don't stack duplicate receivers. I use `RECEIVER_NOT_EXPORTED` because the broadcast is internal. The PendingIntent has to be `FLAG_MUTABLE`, because UsbManager fills in the device and the granted extra.

I still need to check that `mUsbReceiver` handles the action and reads `currentDevice`. I also need to check whether anything unregisters it on teardown. A Robolectric test should plug in an unpermitted device and assert that a permission request was made. It should then deliver the granted broadcast and assert that the device opens.